The account deletion confirmation screen still depends on an older set of helpers: a separate user service, signing helper, session and account stores, toast utility, and reactive wrappers with unclear names such as i_2. The other screens have moved to the shared auth API, the common client and preference stores, and standard RxJava subscribers, so this screen no longer fits in. It should use the same layer as everything else while behaving exactly as it does now: text a code, unregister with it, clear local data, then show the success screen.

The screen has two network calls. One sends an SMS code for the "unregister" purpose to the stored area code and phone. The other submits the code typed by the user to unregister the account. The SMS request body is serialized with Gson and signed first. Its callback returns an app key and a signature, and those are handed to requestSmsCode. Both calls are built from a UserService made by ApiClient.create and run through the chain .v(BackgroundSchedulers.io()).j(MainThreadSchedulers.mainThread()).t(new i_2<...>). Those method and type names are unclear, and the other screens being moved in the same pass use .v, .j, .t and i_2 too.

The other activities being moved in the same pass all end up on app.api.AuthApi, app.util.ApiClient.createService, prefs.AppPrefs, and plain rx Subscriber with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ContactV4Activity also on the helper package's RequestHelper and ResultCallback. So I am not building a new abstraction here. I am pointing this screen at the layer the rest of the app already uses. Wrapping the old helpers behind adapters would keep two parallel stacks alive for no gain.

The mapping goes like this. UserService becomes AuthApi, created with createService, so the cast is no longer needed. sendSmsCode becomes sendSnsCaptcha and unregister becomes unregisterAccount. SignatureHelper.sign with SignCallback.onSigned becomes RequestHelper.requestSign with ResultCallback.onSuccess, and it still receives an app key and a signature. UserInfo.getAreaCode and getPhone become PrefsStore.getRegionCode and getPhone. These feed the account label, the SMS request and the UnRegisterReq. ToastUtils.show becomes AppUtils.showToast and ErrorHandler.handle becomes handleError. The success path clears data in the same order as before: AccountStore.clear becomes PrefsStore.clearUserData, which takes no context. The WeChat token removals and the full prefs.edit().clear().commit() stay as they are. SessionManager.clearSession becomes AppPrefs.clearLoginState, and it runs before CancellationSuccessActivity starts.

One place needs care. The old sendSmsCode passed SignatureHelper.getTimestamp() in the second slot. ContactV4Activity calls sendSnsCaptcha with RequestHelper.getAppKey() in that position. Before I settle the argument list I need to check AuthApi's declared parameters to see which header each slot maps to, so the right values go in. I also need to confirm that clearUserData clears the same data AccountStore.clear did, and that clearLoginState is the real counterpart of clearSession. Both still need a look.

Some behaviour must not drift. The code button is disabled and the countdown starts only when the response code is exactly 200. Any other code or error leaves the button usable for a retry. If signing fails, the error_network message still shows. An unregister error goes only to the error handler, and local data stays untouched. The empty-code check with string_005073 still returns before any request is made. Other files import these same packages, so the old UserService, SignatureHelper, SessionManager, UserInfo, AccountStore and the old scheduler classes may become unused once every caller is moved. Whether to delete them depends on the files I have not yet checked.

A test should pin down several things. The SMS request carries the stored region code, phone and "unregister". The button is disabled only on code 200. A successful unregister clears user data, preferences and login state, in that order, before the success activity launches. An error calls handleError and leaves the stored phone and login state in place. The account label should show the region code, a space, and the phone.